In BOnyxxNetwork's device-conversion code, the statements that run only when the move succeeds (removing the old device, renaming the new one, logging completion) sit at the same indentation as their enclosing `if (moved)` braces. That makes the success branch hard to read and easy to misjudge. Indent these blocks properly, with no change in behaviour.

In two conversion paths, after moving a device's contents, the code checks `moved`. If it is true, it calls `remove(onyxxDevices[i])`, renames the new device's property in its parent (`newOnyxxDevice` in one place, `odXM` in the other) to `SlotPath.escape(deviceName)`, and logs "Conversion of ... is complete!!". Otherwise it logs an error. The braces are correct, but the three statements inside are not indented relative to them. A reader could easily think they run unconditionally, especially with the brace-less `else LOG.error(...)` right below.

I'll only re-indent those statements by one level inside each block. I won't convert the `else` to braces or restructure anything, so the diff stays purely cosmetic and easy to review. The parallel change elsewhere to the byte-formatting condition is separate, and this file needs nothing for it. Since control flow is unchanged, there is no new behaviour to test. The existing conversion tests, if any, should pass unchanged, and a compile check is enough.